The "open straight into the frequency picker" launch mode is expressed as a bare literal 1, in both the track settings fragment and the frequency view, with comments explaining what 1 means. Anyone reading or changing these checks has to know that convention by heart. The value should have one named, shared meaning so the two sides cannot drift apart, with no change in behaviour.

Right now UserTrackSettingsFragment reads "LAUNCH_MODE" from its arguments in onCreateView, and when mLaunchMode == 1 it hides itself and opens the frequency picker. The frequency view keeps a sourceType and compares it with 1 in two places: in its dialog's onDismiss listener, and in hide(), where it clears the listener, dismisses the dialog and returns to settings. Those three checks, plus whoever calls newInstance, all rely on the same unnamed 1. That invites a mismatch if someone ever changes the value in one place and forgets the others.

I'll compare against TrackSettingsActivity.FREQUENCY_DIALOG_LAUNCH_MODE in all three spots. The activity probably makes the most sense as the owner, since it seems to be the screen launching in this mode. That beats a private constant in each class, which would just duplicate the literal. The constant needs to stay 1 so arguments already passed keep working, and 0 keeps meaning the default when there are no arguments. I'll update the comments in both classes to refer to the name. I still need to check the callers of newInstance and whatever sets sourceType, and switch them to the constant too. A test should confirm that launching with the constant hides the fragment and opens the picker, that dismissing the dialog returns to settings, and that mode 0 leaves the fragment visible.